Deleting a photo from the comment form's photo grid can remove the wrong photo's data. The picture that disappears from the grid is not always the one dropped from the bitmaps and upload list. Deleting a photo that has not finished uploading also throws off the upload counter, so later uploads skip or repeat files. Separately, tapping the camera without permission triggers two permission requests, and the camera can open twice. Deleting any photo should remove exactly that photo's data and keep uploads in step. Camera permission should be requested once, and the camera should open once.

Right now deletePicture takes the photo's index in mPhotoList and removes that same index from bitmaps and roadList. It leaves imagePaths alone and always decrements num. The two kinds of list are not in the same order, though. bitmaps and imagePaths fill in pick order, while mPhotoList appears to list the newest photo first. So the same index points at a different photo unless it sits exactly in the middle of the grid. I need to confirm that the placeholder mInfo always sits after the photos and never before them. Otherwise subtracting index from the end would be off by one.

I plan to convert the grid index to a pick-order position with bitmaps.size() - 1 - index. I then remove that position from bitmaps and imagePaths. imagePaths has to shrink too, because requestNetImage uses num as the index of the next file to send. A stale path would be uploaded even after its photo was deleted. Whether to touch roadList and num depends on whether that photo was already uploaded. That is the case when pos is below roadList.size(), since uploads probably finish in pick order and MyHandler appends to roadList. Only then do I call removeRoadList and decrement num. When pos is at or beyond that point, the photo is still pending. Removing it from imagePaths is enough, and num already points at the right next file. One edge case still needs a look: deleting the photo at position num while its upload is in flight, because the handler's later increment would then skip a file.

For permissions, checkPermissions currently calls EasyPermissions.requestPermissions with code 1000 and then falls through to PermissionX as well. The user gets prompted twice, and both onPermissionsGranted and the PermissionX callback can open the camera. I keep the early path that opens the camera when permission is already held, but return right after it. This leaves PermissionX as the only requester. The code-1000 branch in onPermissionsGranted stays, and I will reword its comment, since checkPermissions no longer asks through EasyPermissions.

Tests should cover several cases. Picking three photos and deleting the middle, newest and oldest should each leave bitmaps, imagePaths and roadList matching the remaining grid. Deleting a photo that has not been uploaded should leave num unchanged, and deleting an uploaded one should lower it by one. A denied-then-granted camera flow should show one prompt and open the camera once.